Some fragment screens refer to their host activity by the name `context` and expect to find it on the shared base fragment. Today the base fragment only keeps it as `activity`, so those screens have nothing to read. They need the host activity available under that name too, set whenever the fragment attaches.

BaseFragment currently keeps the host in one protected field, `activity`. It is assigned in the attach path by casting the incoming context to FragmentActivity, which throws ClassCastException for any other host. That assignment has to run before the LoadingDialog is built, because getHostActivity reads the field. Some subclasses probably refer to the host as `context`, so they need a field by that name.

I'll add a second protected FragmentActivity field, `context`, and assign it from `this.activity` right after the cast. Both fields then hold the same object, and the new one inherits the same ClassCastException behaviour. I could rename the field across every subclass instead, but that touches many screens. A plain alias keeps them compiling and in step on every attach. The method's own `context` parameter shadows the new field, so the method body has to use `this.context` explicitly. A test should open a screen that uses this field on a real FragmentActivity host and check it works, as the playback tests do.